Three problems in the UpRise client. On devices without a phone radio, the connection setup crashes because no device id is returned, so the IMEI encoding fails. It should carry on without an encoded IMEI. The avatar download task scales bitmaps with height and width swapped, so non-square avatars come out distorted. The same task never releases its HTTP connection, including when a read fails, so connections leak. All three should be fixed.

In the setup path guarded by Utility.checkConnection, I read imei from TelephonyManager.getDeviceId() and call imei.toString().getBytes() straight away. On hardware with no telephony, getDeviceId() probably returns null, and that call throws. The simplest fix is to leave encryptedIMEI null when imei is null. That keeps the rest of the flow running, such as the carrier name lookup. I still need to check how later code that reads encryptedIMEI copes with null, for example when it builds request parameters, because it may expect a string. I considered falling back to another identifier instead, but that would quietly change what the server receives.

In the image download doInBackground, Bitmap.createScaledBitmap takes destination width before height, yet the code passes height and then width. That only looks right when the two are equal, so I'll swap the arguments. For the leak, the HttpURLConnection is declared inside the try, so nothing can reach it afterwards and it is never disconnected. I'll move the declaration above the try and disconnect in a finally block with a null check, because openConnection itself may throw before the connection is assigned. Calling disconnect also releases the stream, so the IOException path gets cleaned up too. Tests should cover three things: a null device id with no exception and a null encryptedIMEI, a non-square width and height producing a bitmap of exactly those dimensions, and disconnect being called when getInputStream throws.